The tutorial screen's code is harder to read than it should be because of confusing names. The pager and its adapter fields carry a trailing "2" even though there is only one of each in this class. The loop that parses id lists uses "str" and a counter called "len". The intent that opens the follow-up activity is named "startActivity", the same as the method it is passed to. Please give these clear names so the class is easier to maintain. Nothing about how the tutorial behaves should change.

The tutorial activity builds a ViewPager in onCreate, wraps the pages list in a FragmentListAdapter, gives the pager id 1, and attaches a PageFinishListener keyed on pairsLen before calling super.setup. It stores the pager and adapter in fields called pager2 and adapter2. The "2" suggests a second pager or adapter somewhere. I don't think one exists in this class, although the comment notes that super.setup puts a second adapter over the same pages. For a reader the suffix hints at something that isn't there, so I'll drop it and call them pager and adapter.

Before I do that, I need to check PagerActivity for fields or accessors already named pager or adapter. A field with the same name in the subclass would hide the parent's and could quietly change which object code refers to. If the parent has such a field, I'll pick other names. Since setup looks the pager up by id 1 and doesn't go through the field, that path shouldn't depend on the rename, but I'll confirm it.

The parsing loop strips brackets from each pairs entry, splits on ", " and fills result[i] with parseInt values. The split pieces are in "str" and the index is "len". "len" reads like a length, yet it runs from 0 up to the array's length. I'll call the pieces numbers and use a plain j for the index, since i already belongs to the outer loop. The null and empty checks, the separator and the parse stay exactly as they are. The comment about the ", " separator still holds.

In the method that opens the activity named by targetClass, the local Intent is called startActivity and passed to this.startActivity. That is legal but confusing to read. I'll name it intent. onCreate also has a local intent from getIntent(), but it sits in a different method, so the two don't clash. I still want to make sure that this second method has no other variable called intent. The ComponentName built from the package name plus "." plus targetClass stays the same.

These are renames only, so behaviour should not change, and that is what tests should check. A pairs string written by joinIds should still parse back to the same int arrays. Reaching the page at index pairsLen + 1 should still trigger the finish listener. A non-empty targetClass should still produce an intent for the package-qualified class. Compiling the project also shows whether anything outside this class used the old field names, which were package-visible.